The auth interceptor can fail an HTTP call with a plain Exception when the user is not authorized. OkHttp callers don't handle that the way they handle network failures. Also, if reading the Firebase token result throws, the waiting request thread hangs until its timeout. Unauthorized calls should fail as normal I/O errors, and a failed token read should not block the thread.

In AuthInterceptor, the unauthenticated branch proceeds only for certain requests. Otherwise it throws a bare Exception("Not Authorized"). Interceptors are expected to throw IOException, and a generic Exception probably escapes the error handling that enqueue callbacks and callers rely on. Throwing IOException with the same message keeps the text and makes it a normal request failure.

In the token completion listener, latch.countDown() sits inside the try, after tokenBuilder.append(task.result?.token ?: ""). If task.result throws (for example when the task failed), the RuntimeException is caught and logged, but the latch is never released. The thread waiting on the CountDownLatch then blocks until its await timeout, which probably ends in the SocketTimeoutException path. Moving countDown into a finally block releases the latch on both paths. The append still happens before the release, so the waiting thread sees the full token or an empty one, and an empty token still yields "Bearer ". Tests should check that an unauthorized request surfaces an IOException. They should also check that a failing token task returns promptly instead of waiting out the timeout.